The movie synchronizer no longer builds against its actor and TMDB helpers. Those helpers (movie parsing and storage, filling empty fields, actor lookup and upsert, actor sync, applying and removing TMDB data) now take the synchronizer as an explicit first argument instead of being called on it as extensions. The guide importer's helpers got the same treatment and its call sites have been updated. Movie sync, actor sync, overview fallback and TMDB apply/remove must compile again and keep working exactly as they do now, with no change in stored data.

Today FilmSynchronizer calls storeMovie, parseMovie, syncActors, fillEmpty, upsertActor, actorImage, appliquerTmdbFilm and retirerTmdbFilm as if they were members or extensions on itself, with an implicit receiver. Those functions live in separate files for actors and TMDB handling. Their form has changed: each now expects the synchronizer passed in as its first parameter. The current call sites therefore no longer resolve. The guide importer shows the same move already applied: guideFournisseurActif, attendApresInchange, debutBilanPays and finBilanPays now receive `this` explicitly and are imported by name from their file facades.

I will follow that pattern rather than invent another. One alternative is to wrap each helper in a private member on FilmSynchronizer that forwards to it. That would add a layer of indirection the importer side does not use. It would also risk name clashes with the public members that already exist, such as applyTmdb and retirerTmdb. So I import each helper from its facade, FilmSynchronizerActeursKt for the actor and movie functions and FilmSynchronizerTmdbKt for the TMDB ones, and at every call site I pass `this` as the new leading argument. The rest of each call stays untouched: same provider key, VOD id, maps and callbacks, in the same order. The import form through the facade class is a little unusual, but it matches what the importer files do, so I keep the two consistent.

The call sites are the movie write path, where parseMovie's result feeds straight into storeMovie, and the actor-sync entry point, which wraps syncActors. Then come applyOverviewFallback and the TMDB apply and remove wrappers. Last are the two places that rebuild media_actors rows, calling upsertActor and actorImage inside forEachIndexed. I need to check that `this` in those spots really is the FilmSynchronizer. The lambdas passed to forEachIndexed and mapNotNull have no receiver of their own, so `this` still refers to the enclosing class. The early returns with return@forEachIndexed also keep their meaning, because only the argument list changes.

Behaviour should not change at all. storeMovie's boolean still decides `updated`, so the comment about marking an item checked even when nothing was stored still holds. fillEmpty's result still flows back through applyOverviewFallback and into `filled`. The Cancelled handling around syncActors keeps the same Result messages, and the media_actors inserts keep the same columns and ordering index. Any failure now would most likely be a wrong parameter order, for example putting `this` after the provider key. The compiler would probably catch that only if the types differ, so I will compare each signature in the helper files against my calls.

Other files may need a look too. Anything else that calls these helpers on a FilmSynchronizer receiver, such as a series counterpart or another caller in the film package, probably has to pass the instance explicitly as well. The helper files themselves also need checking, to confirm that each one's first parameter is the synchronizer type and that nothing still relies on extension syntax.

For tests, I want to pin down that syncing one movie with a JSON sheet still stores the parsed fields and returns the same updated flag. The overview fallback should fill an empty overview and leave a non-empty one alone. Applying TMDB details and then removing them should restore the prior state. Actor rebuilding should still write media_actors rows in index order, skipping names for which actorImage or upsertActor returns null. Beyond that, a clean build is the main check.